The news module's adapters and helpers carry confusing local names: `img_img` in the banner binder, `textClass`, a misspelled `positon` parameter, `tab1`, `columnType`, and an image loader called `setItemText`. These make the code harder to read. Rename them for clarity without changing behaviour.

In `bindItem`, the banner's image view is held in a local called `img_img`, copied from the layout id `R.id.img_img`. The same local is used twice: once to load `banner.imageUrl` with the `R.mipmap.pic_default` placeholder, and once to attach the click listener that logs the footprint before `turnTo`. The name says nothing about what the view is, so I'm renaming it to `imageView`. The layout id stays as it is, because changing it would mean editing the XML and anything else that refers to it.

This is part of a wider cleanup of naming in the news code. The list adapter's misleading `setItemText` becomes `loadItemImage`, and several other odd locals are renamed. Behaviour must stay identical: the same placeholder, the same click handling and the same visibility rules for `tv_pager`. Both uses of the variable have to change together, otherwise the code won't compile. Since this is a pure rename, the check is a successful compile plus confirming that a banner still loads the image and that tapping it still records the click.